The Madhya state download-PDF screen does not set up its action bar in a readable or dependable way. The title, up arrow and home button calls use unclear short method names, and the AdRequestFactory import points at a different package from the other ad helpers. The screen should show the PDF title and a working back arrow, like the other download screens.

In MADHYADownloadPdf's setup, the code turns a literal backslash-n in AppConstants.pdfTitle into a real line break. It then calls r(...), m(true) and n() on the support ActionBar. It is unclear what those names refer to, and they are probably not methods the ActionBar type actually exposes. The intent is still plain: r carries the title, m(true) looks like the up-arrow toggle, and n() with no argument most likely means enabling the home button. So I'll use setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The AdRequestFactory import comes from a bare ads package, while its siblings AdHelper and AdViewUtils come from app.ads. I'll point it at app.ads.AdRequestFactory too, which probably needs a check that the class lives there.

The same pattern appears in the NIOS, CBSE, Odisha, Gate and UP download screens and in the grid and class activities, so I'll fix those in the same way. I'll keep the requireNonNull guards and the repeated getSupportActionBar lookups as they are. A test should check that a title containing a literal backslash-n shows a line break, that the up arrow appears, and that pressing it navigates back.